The doctor profile screen shows wrong values. A doctor's non-zero fee is displayed without the currency and physical-visit conversion rates applied. The user's chosen area for a physical booking is never used, even when it has a real key. Both should reflect the actual data.

In the fee calculation, the zero-fee branch multiplies by getCurrencyConversionRate() and getPhysicalConversionRate(), but the normal branch returns the raw fees. That means every real fee skips conversion. I'll apply the same two rates in the normal branch so both branches match. The result is still turned into a string and cut at the decimal point, so 99.75 still shows as "99". A test should check that a non-zero fee comes out multiplied by both rates and truncated.

The area check is stranger. An empty Regex matches any string, so containsMatchIn is always true, and the negated condition is always false. The booking location's area key is therefore never chosen, and the code always falls through to the else branch. The intent is probably "the key is non-empty," so I'll test it with isNotEmpty(). The null checks in front of it stay as they are. Tests should cover both paths: a non-empty key is now used, and an empty key still falls through to the else branch.